Colour lookups across the app go through a private ContextColors helper. It lives under different packages (colors, i0, app.common.utils) depending on the file. Every fragment, adapter and view that resolves a colour resource should use the standard AndroidX way instead, so there is one consistent, maintained path and fewer in-house utilities to keep alive.

Right now ESportsWebViewFragment resolves R.color.bottom_tab_bg_dark through ContextColors.getColor(context, id). It sets the result as the WebView background before any URL loads, so the dark tab colour shows until the page paints. The same helper is imported from at least three different packages across the codebase. That is confusing, and it ties these screens to a utility with no clear owner. ContextCompat.getColor takes the same (Context, int) arguments and returns a colour int, so each call site swaps over directly with only the import changed. I see no reason to wrap it in a new helper.

The fragment already calls Intrinsics.checkNotNull(context) before the lookup, so null handling is unchanged. Every other caller has to move too: the Velrimex and LN web views, ElroRoFragment, JackpotAdapter, PlusMinusCountView, OddsButtonBinder, GamesAdapter and probably more. Only after that can ContextColors be deleted. A check should confirm the WebView background still resolves to bottom_tab_bg_dark.